The network monitor reports the device as offline whenever any one network goes away, even if another network is still connected. For example, Wi-Fi dropping while mobile data stays up clears the availability flag and the network type, and the offline state shows. The monitor should only report offline when no network remains. When one network drops and another is still there, it should report the remaining network's type. Tearing the monitor down should also leave it clean, so a later initialisation starts fresh. A false offline state misleads users and hides real API errors.

The callback keeps availability in only two pieces of global state: `isAvailable` and `networkType`. `onAvailable` sets them from the network that just came up. `onLost` unconditionally sets `isAvailable` to false and `networkType` to empty, and then does its disconnect bookkeeping. It never checks which network was lost. Android reports each network separately and can have several up at once, such as Wi-Fi plus cellular, or a VPN over either. So losing any one of them marks the whole device offline, while the others still carry traffic.

The fix is to remember every network that is currently available, together with its described type. I'll keep a map from `Network` to type string. `onAvailable` puts the entry and `onLost` removes it. If the map is not empty after the removal, the device is still online. In that case I update `networkType` to one of the remaining types, notify the listeners, and return early. That skips the offline path, and with it the disconnect timestamp and cooldown handling. Querying `ConnectivityManager` for the active network inside `onLost` could work too, but the callback ordering around loss makes that racy, and tracking our own set is simpler. Which remaining type gets picked is arbitrary: it is whatever the map iterator yields first. That is acceptable, because any live network means online.

Callbacks run on a ConnectivityManager thread while the UI reads the statics. So I'll use a `ConcurrentHashMap` and mark `isAvailable`, `networkType`, `lastApiError` and `lastDisconnectedAt` volatile, so readers see fresh values. On teardown, I already null `networkCallback` even if unregistering throws. I'll also null `connectivityManager` and clear the map. Otherwise stale networks would survive into a later init and keep it reporting online. One edge case is `onLost` for a network we never recorded. `remove` is then harmless, and if the map is empty the normal offline path runs, as before.

Tests should pin down four things. With two networks available, losing one keeps `isAvailable` true and sets `networkType` to the survivor's type. Losing both produces the existing offline behaviour, including the empty type. Losing one network while another remains must not set `lastDisconnectedAt`. After teardown and re-init, no networks from before carry over.